The remittance payment form cannot hold a transfer code. The remittance flow needs to carry one alongside the other payment details, such as the transaction reference code, so the screens that build or submit a remittance can set it and read it back.

RemittancePaymentField already holds the remittance details as public String fields that start as empty strings: transactionReferenceCode, paymentAccountNumber, receiver district, relations, purpose and others. Most come with plain getter/setter pairs. There is no slot for a transfer code, so a caller has nowhere to keep one between entering it and submitting it. I follow the pattern that is already there. That means a public transferCode field that defaults to "" (so it starts out non-null, like its neighbours), plus getTransferCode and setTransferCode next to the transaction reference accessors. This keeps Java and Kotlin callers consistent with how they use the other fields, and it avoids a separate holder or a map.

It needs no validation LiveData for now, since none is asked for. The callers that fill and send the field still need a look to wire it in. A test should check that a new instance returns an empty transfer code and that a set value reads back unchanged.